The composable lambda that draws the insights card (a background image in a box, with an icon and title in a column on top) calls its layout helpers through one-letter names such as `d`, `a`, `b` and `e`. You cannot tell what each call does. `d` alone means two unrelated things here. I want these calls to use their real descriptive helper names, matching the related screen lambdas, so the layout code can be reviewed without guessing. The card must render and behave exactly as before.

Right now the dispatcher builds a Box node and a Column node, then a centred title. It gets the box measure policy from `BoxKt.d`, materializes modifiers through `ComposedModifierKt.d`, and calls `ComposablesKt.b()` when `composer.l()` returns null. The column policy comes from `ColumnKt.a`. The title's width modifier is `SizeKt.e(Modifier, 1.0f)`. The trouble is readability. `BoxKt.d` and `ComposedModifierKt.d` share a letter but do different jobs. Nothing in `ComposablesKt.b()` shows that it is the missing-applier failure path. I could add a comment beside each call, but comments drift away from the code. Calling the helpers by their descriptive names (box measure policy, materialize modifier, invalid applier, column measure policy, fill max width) puts the meaning where it is used. It also matches the naming the sibling screen lambdas are moving to.

This is a rename only. The argument lists stay the same: `Alignment.Companion.a` with `false`, `Arrangement.e` and `Alignment.Companion.n` with `54`, and `1.0f` for the width fraction. The order of the node steps must not move either: the applier check, then `composer.L()`, then the `composer.h()` branch. I am leaving the composer accessors (`u`, `p`, `s`, `l`, `L`, `h`) and `PaddingKt.h` and `TextKt.c` alone in this file for now. Every new name has to resolve to the same function with the same signature as the letter it replaces. I still need to check that across the other files that share these helpers.

The key check is that it compiles and nothing changes at runtime. A screenshot or semantics test of the card should show the title centred at full width over the image. A null `insights.title` should still render as empty text. The applier-null path should still reach the invalid-applier failure.